Some classes used during SDK initialization have meaningless names. The failure notifier is called `w`, and the per-network adapter wrapper is called `AdapterWrapper2`. This makes initialization failures and adapter setup hard to follow when reading or debugging. These types should carry names that say what they do, and behaviour should not change.

In `SdkInitializer` the error path clears the stored user value, then uses `timeoutPolicy` to walk `initListeners` and run a `w` for each one, passing the listener, the throwable and `String.valueOf(t.getMessage())`. After that it clears the list. The adapter factory resolves an `AdNetwork`, gets the initialization adapter from `MediationAdaptersManager`, and returns an `AdapterWrapper2`. It still catches `IllegalArgumentException` so that one unknown adapter does not stop the others. Neither name tells a reader what the class does.

I'm renaming `w` to `InitializationFailedRunnable` and `AdapterWrapper2` to `NetworkAdapterWrapper`, and updating the construction sites here. Constructor arguments, their order and the surrounding logic stay the same. The wrapper's own declaration, constructor and its `Outer.this` references, including the `compareAndSet` on status, have to move with it. Other call sites and imports elsewhere still need a look. Because this is only a rename, a test should confirm that each listener still gets its failure callback with the message, and that adapter wrappers are still created for known networks.